The game box's Wi-Fi toggle reads the current state through one utility but switches it through a separate helper. Reading and switching should go through the same place so the toggle stays consistent. The comment on the game-settings orientation code is also misleading and should explain the real rule.

Today the Wi-Fi toggle reads the state with WifiUtil.isWifiEnabled2 (via WifiManager) and then flips it with WifiHelper.setWifiEnabled. The toast already depends on the read value, not isChecked. I am adding a matching setter next to isWifiEnabled2 in WifiUtil. It gets the WifiManager from the application context the same way and assigns isWifiEnabled. Then the toggle calls WifiUtil.setWifiEnabled instead of the helper. Other callers of WifiHelper probably exist and need a look before anything there is dropped. On newer Android versions, setting isWifiEnabled from an app is probably refused, so the toast may not match what actually happens. I am not changing that here.

In openGameSettings, the old comment says 6 means "opened from a game". The value really picks the orientation: 6 (sensor landscape) when host?.getIsPortrait() is true, and 1 (portrait) otherwise, including when host is null. As far as I can tell, getIsPortrait holds ToastUtil.isLandscape, so I am rewriting the comment to say that. This still needs confirming against the host. A test should check that toggling flips the state through the new setter and that the toast string matches the state read beforehand.